Event-bus channels are picked with bare integers such as 0, 4, 5, 9 and 1025 in calls to EventBusManager.post, register and unregister across the app. Nothing in the code says what any number means, so it is easy to post on the wrong channel or to leave a subscriber that never hears an event. Channels should be referred to by meaningful names everywhere, with no change to which channel any event travels on.

UserModuleImpl posts PayloadEvent and the VIP pay-result event with EventBusManager.post(0, ...). Subscribers elsewhere listen by the same raw numbers: OppModuleImpl registers on 4, 0 and 9, BrowserFragment on 0 and 1025, MessageModuleImpl on 0 and 5, and PlayerService on 0. Nothing ties these numbers together. A reader has to search every call site to learn that 0 is the user/account channel. A typo would silently route an event nowhere. I want named constants in an EventType holder inside the eventbus package. I'll replace every call with USER, OPP, BOOK, APP or H5. Each name must keep exactly the old value: USER as 0, OPP as 4, APP as 5, BOOK as 9, H5 as 1025. Otherwise registered subscribers stop matching posted events.

I am keeping the same post, register and unregister signatures and only swapping the arguments. That keeps the change mechanical. Every call site in UserModuleImpl and in the other modules has to switch together, and each file needs the EventType import. Some posts on channel 0 are not strictly user events, such as IndexEvent and the LogoutEvent sent after a recharge. I'll still map them to USER to preserve routing and not rethink them here. A test should assert the constant values and check that a subscriber registered on EventType.USER still receives a PayloadEvent posted after login.